The schedule screens (the semester page switcher, the semester card border and the pager dots) still take their animation timings from the old general config local. The rest of the app now reads motion from the shared motion settings, so these screens ignore any change made there and drift out of step with the others. They should use the same motion settings for their crossfade and colour-change timings. Separately, `formatDate` reads a private field of the kotlinx `LocalDate`. It should convert through the library's public API and keep its `yyyy.MM.dd` output.

Right now these composables read `ConfigLocals.LocalConfig`, cast the result to `ConfigHolder` and take timings from its `motion` member. The swipe page passes `motion.contentSwitchMillis` into `k34.G` for the `ar0.b` transition. The semester card animates its border colour with `motion.colorChangeMillis`. The pager indicator keeps a `YearGroupHolder` and animates each dot's colour with the same field. The other screens I am moving over now consume `MotionLocals.MOTION` as `MotionSettings` and read timing from its `spec`, which is a `MotionSpec`. These schedule screens are the part still left on the old local, and that is the whole cause: settings given to the new motion local never reach them.

The fix is to read `MotionLocals.MOTION` at each site in the same way the other files do. The content switch uses `spec.crossfadeMillis`. The border and dot colour animations use `spec.colorSpec`. I want to keep each value passed through `k34.G(…, 6, null)` exactly as it is now and change only where the number comes from. The other choice would be to keep the old local and copy values into it from the motion settings. That leaves two sources of truth, and the sibling files have already left the old local behind, so I will not do that. I also need to check that `colorSpec` has the type that `k34.G` expects as its first argument. The name hints that it may not be a plain millisecond count, and I can't confirm that without looking at `MotionSpec`.

The dot size animation has no duration taken from config, so it needs no change. The comments around the card border and the dots still mention `motion.colorChangeMillis`. They should be updated to name the new field, or they will mislead the next reader. In the semester card I will keep the local variable name `config` and only change its type, which keeps the change small.

For `formatDate`, reading `date.f` depends on an internal field of the kotlinx `LocalDate`. The supported route is `ConvertersKt.toJavaLocalDate(date)`, which returns the same `java.time.LocalDate`. The rest of the function stays as it is. The month and day are padded to two digits with `ou4.b0(2, …)`, the year is not padded, and the three parts are joined with dots. The file needs the `kotlinx.datetime.ConvertersKt` import. I still need to check whether other callers use `.f` on the date in the same way.

Tests should pin down the output of `formatDate` for dates with single-digit months and days, such as 5 March 2024 giving "2024.03.05", and for a double-digit case, so the conversion is shown not to change the formatting. On the UI side, a compose test that provides a custom `MotionSettings` should confirm that the card border and the dot colour follow its `spec` timings, and that the page switch uses `crossfadeMillis`, not a value from the old config.